Across the radio player activities, calls to bindService, getPreferences and getSharedPreferences pass bare integer literals (1 and 0) as their flag or mode. Readers have to remember that 1 means auto-create when binding and 0 means a private preferences file, and several comments exist only to explain those numbers. This is error-prone and hard to review. The calls should say what they mean by using the platform's named values. Behaviour must stay exactly the same: the same preference files, the same scroll-position and playback settings, and the same service-binding semantics.

In this activity, bindService is called in two places with the literal 1. One call sits next to a comment explaining that 1 is BIND_AUTO_CREATE, so binding creates AudioService if it is not running. The list-position code reads and writes getPreferences(0), both when restoring "listIndex" and when saving the first visible row. getAudioPrefs calls getSharedPreferences on the "net.mivorio.dev260045.app408352.AudioActivity" file with 0, and its Javadoc opens by noting that 0 is MODE_PRIVATE. The behaviour is right. The problem is that the meaning lives in comments rather than in the code, and only one of the two bind calls carries such a comment.

I'll replace 1 with Context.BIND_AUTO_CREATE and 0 with MODE_PRIVATE. These are the same values, so the binding semantics and the preference files they open do not change. Since the activity extends MivorioActivity, MODE_PRIVATE is probably reachable unqualified through the Context hierarchy. Some sibling activities write Context.MODE_PRIVATE instead, and either compiles to the same constant. Once the names are in place, the comments that only translated the numbers are redundant, so I'll trim them. I'll keep the parts that still carry information: that binding creates the service, and that the named file is shared while getPreferences is per activity. I need to make sure Context is imported here, or the qualified reference won't compile.

The same cleanup runs across the sibling radio activities, because they make identical calls on the same AudioActivity preferences file. Those need the same edits so they don't drift apart. Grepping the remaining activities for getPreferences(0), getSharedPreferences(..., 0) and bindService(..., 1) should catch any I miss. A test should pin down that the saved "listIndex" survives a save-and-restore cycle, that shuffle and repeat modes still read from the shared file, and that binding still starts the service when it is not running.